The background task that downloads auditor organizations and audit templates still calls the old API endpoints and old storage routines. The rest of the app now reads this data from the newer audit endpoints and their persisted form, so a sync run through this task leaves data in a shape the rest of the app no longer uses. The last-sync time is also not tracked per auditor. The task should fetch and store organizations and templates the same way as the rest of the app. It should record the sync for the logged-in auditor and tell its caller whether the download succeeded.

Right now `doInBackground` builds a raw `TemplateApiCallback` typed on `AuditorOrganizationsResponse2` and passes it to `ApiService.getInstance().auditorOrganizationsDetails`. On success it pulls a `List<AuditorOrganization2>` out of the response and hands it to `dbHelperService.storeAuditorOrganizations`. The template step calls `templateStructuresList` and stores the `templateDetailsList` it assembles with `storeList`. Both completion paths, `onDataDownloaded` and `onAuthError`, call `dbHelperService.updateLastDateRun()`. `onDataDownloaded` ends with a bare `callback.completed()`, so the caller never learns whether the run succeeded.

The cause is that this task was never moved to the audit API layer. `ApiService` is now obtained with a context and exposes `getAuditOrganizations` and `getAuditTemplates`. Both take the same `TemplateApiCallback` and `TemplatesApiCallback` classes, which are becoming subclasses of `HttpCallback`. I'll switch the two calls over and move the organizations callback to `AuditorOrganizationsResponse`. While I'm there I'll give the variable its proper generic type instead of the raw one, so `onResponseSuccess` gets a typed response.

For storage, I won't unpack the responses into lists and feed them to the old list-storing methods. Instead I'll wrap each response in its data holder and store it through `storeObject`: `AuditorOrganizationsData` for organizations and `AuditTemplatesData` for templates. That keeps the persisted shape identical to what the other sync paths write, so readers of that data don't need a second format. For the templates branch, this means the stored object comes straight from `response`. The `templateDetailsList` that the surrounding loop still builds is probably no longer needed for storage, and I should check whether anything else in that block still relies on it. The sticky `DataRefreshEvent` stays as it is: task 11 is posted before the organizations request.

The last-sync bookkeeping moves to `DatabaseManager.Companion.getInstance(activity).updateAuditorLastSyncInDb`, keyed by `PrefsUtils.getAuditorLogin()`. It takes a result callback, and I pass an empty `(message, updated)` lambda because neither path has anything useful to do with the outcome. The update stays inside the `activity != null` guard in both `onDataDownloaded` and `onAuthError`, so a run without an activity still doesn't record a sync, as before. The completion callback becomes `callback.completed(null, success)`. That matches the two-argument form `ICompletedCallback` probably now has, and the `success` flag already passed into `onDataDownloaded` now reaches the caller. I still need to look at the other implementers and callers of that interface so they all agree on the signature.

Other files change along with this one. `TemplateApiCallback` and `TemplatesApiCallback` have to extend `HttpCallback` so the new `ApiService` methods accept them. Their existing `onResponse`/`onFailure` overrides keep the current error handling, including the auth-error check in `TemplateApiCallback`. The abstract `onSuccess` and `onFailure(int, BaseErrorResponse)` therefore get empty implementations that are never called. That is less invasive than rewriting both callbacks around `HttpCallback`'s own dispatch, which would change error and auth behaviour for every caller.

A test should pin down the following:
- A successful organizations response is stored as a single wrapped object.
- The templates request is issued afterwards, and its response is stored the same way.
- A response where `isSuccess()` is false ends in `onDataDownloaded(false)` without storing anything, and the completion callback receives `false`.
- The last-sync update is made with the current auditor login when an activity is present, and skipped when it is null.
- The sticky event's current task is 11 when the organizations request starts and -4 after an auth error.